The public field on BattleScreen that holds the opponent's hero type is called startCardId. The name suggests a card the player starts with, not the hero the opponent plays. Several other classes read or assign this field: the stage and result handlers, the continue dialog, the spell input handler and the tests. Each of them misleads readers the same way. The field should carry a name that says it is the opponent's hero. Behaviour stays exactly as it is now.

In BattleScreen, startCardId is already documented as "The opponent's hero type." Free battles pick it at random from the Player entity ids in the card database. Missions take it from sequence.heroId. setupBattle then uses it to look up the Spawner and spawn the right-hand hero. Outside BattleScreen, the field is assigned by BattleStage, SpellInputHandler and ContinueDialogInputProcessor when they build the next screen. BattleOutcome, BattleStage and BattleResultState read it to decide which hero to unlock. The tests read it too. BattleResultState even carries a comment calling it "the starting card", which shows how the name misleads. The plain fix is to rename the field to opponentHeroId.

The field is public and assigned from outside, so the rename has to cover every one of those callers and the CampaignTest, ContinueTest and FreeBattleTest assertions at the same time, or the build breaks. It has to be a pure rename. Unlock conditions stay as they are, including the MaroonEntityArchetype and VerdantEntityArchetype exclusions in BattleOutcome that differ from the ones in BattleStage, and so does the order of assignment relative to the constructor. I'll probably leave the stale "starting card" comment in BattleResultState alone rather than widen the scope, though it deserves a later look. No new test is needed. The existing tests already pin down that the field matches the preset's heroId after mission transitions and after continuing, so they should pass unchanged apart from the field name.